The record-loading chain in `TextHistoryActivity.loadRecords()` is written with unclear method and class names. This makes it hard to tell which thread loads the history records, which thread delivers them, and how the subscription is tied to the activity's lifecycle. It should read as the standard RxJava chain, so the threading and lifecycle behaviour is obvious and matches the other record screens.

Today `loadRecords()` wraps `loadAllRecords(emitter)` in an `ObservableCreate` and then calls `dwVCfQmaKTsdNtU`, `rbIyipfRjHSbws`, `AxpNyFatD(bindToLifecycle())` and `ePXtShAGfiVNpwq` with an anonymous observer. Judging from their arguments and the onNext body, these are probably subscribeOn with an io scheduler, observeOn with the Android main thread, compose with the lifecycle transformer, and subscribe with a disposable observer. The same chain appears in FavoritesActivity, FavoritesManagerActivity and TextHomeActivity, and without the lifecycle step in RecordFavoritesModel, and I am rewriting those to the readable RxJava calls. This file should match them.

I am keeping each step in the same order with the same argument, and I am writing the classes fully qualified. That keeps the edit local and avoids touching imports here. The `ObservableOnSubscribe` cast already reads correctly. The `onNext` cast to `List<TranslateRecord>` and the other callbacks stay as they are. The observer is now a raw `DisposableObserver`, so its other callbacks should still be checked to confirm they compile. A test should confirm that records load off the main thread, are delivered on the main thread, and stop arriving once the activity is destroyed.